The Javadoc on ClosedMirrorPath and the similar path helper classes refers to builder methods by short letters (h, t, c, f) that do not exist on PathBuilder. Readers cannot tell what is actually called. The comments should name the real PathBuilder methods so they match the code.

In ClosedMirrorPath, buildMirrorPath calls horizontalLineToRelative, then verticalLineToRelative, then horizontalLineToRelative on the builder. The class and method comments instead say it calls h, t, h, then c(), and returns b.f(). Those letters don't correspond to anything a reader can find on PathBuilder, so the documentation is unclear and misleading. The mapping seems consistent across the helpers: h is horizontalLineToRelative, t is verticalLineToRelative, c is close, f is getNodes. I'll spell those out rather than add a legend, because a legend would still leave the comments hard to check against the calls.

This is a documentation-only change, and behaviour stays the same. The same wording appears in the sibling helpers (HookCurvePath, ClosedLinePath, ClosedArrowPath, NotchPath and others), which use letters such as i, g and s. From the calls in those files, i probably maps to lineTo, g to horizontalLineTo and s to verticalLineTo, but each one needs checking against its calls. No test is needed beyond confirming that the Javadoc still builds.